ApiHint.getMethod() returns bare numbers (0 to 3) for the HTTP method, and nothing ties those numbers to the Volley request methods that callers feed them into. We want the method code to be Volley's own method code, so the mapping stays correct and readable.

Right now getMethod() starts from 0 and assigns 1, 0, 2 or 3 when the method string matches POST, GET, PUT or DELETE, ignoring case. Anything else falls through as 0, which the Javadoc says means GET. Those literals are magic numbers. They probably match Volley's Request.Method values today, but only by convention. The method's result is probably passed straight into a Volley request, so the contract should be stated in Volley's terms.

I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE. That includes the initial default, so the unknown-method fallback becomes explicitly GET. I'll update the Javadoc and the comment to match. I'm choosing this over keeping our own constants, because a private table would just duplicate Volley and could drift from it. The matching logic and its case-insensitivity stay the same.

I still need to check whether callers compare the result against 0 to 3 directly. A test should check that each of the four names, in any case, maps to its Request.Method constant, and that an unrecognized string yields Request.Method.GET.